The view setup across the app's activities and fragments is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView) or (RecyclerView). In ModifyIdentFragment these casts appear in the long block of field lookups that follows the EventBus registration, and again on the dialog's img_gif lookup. They add noise, trigger redundant-cast lint warnings, and must be kept in step with the declared field types by hand. The lookups should read as plain assignments, and the screens should bind and behave exactly as they do today.

Right now ModifyIdentFragment binds about seventeen fields in a row. Each one is written as a cast around view.findViewById: mEyes, mAllEdt, mImgSearch, the many TextViews such as mTvNetwork through mTvXmyt, mLlHotWord, rootView, mRecyHotWord and tv_qa. Later, in the dialog setup, the local img_gif is read the same way through dia.findViewById. None of these casts changes the behaviour, because the target type is already fixed by the field or local declaration.

These casts are left over from before findViewById was generic. In the current framework and support APIs, View.findViewById, Activity.findViewById and Dialog.findViewById return a generic T extends View, so Java infers the type from the assignment target. That makes every explicit cast redundant. The one thing I need to confirm is that the project compiles against an API level where these calls are generic. Among the sibling classes I'm touching, PerComSearchActivity already mixes in uncast calls like eyes_name = findViewById(...), which suggests inference already works here.

I'm keeping this a purely mechanical cleanup rather than moving to view binding or annotation-based injection, even though the repeated lookup blocks hint at that. Switching binding strategies would touch layouts, lifecycles and build configuration, and it would hide real behaviour changes in a wide sweep across many files. Dropping the casts keeps each edit trivially reviewable, and the same pattern applies across the other activities changing alongside this one.

The edge cases are about where inference could fail or shift. Each assignment has to have a concrete declared type. Where a lookup is passed straight into a method argument, or used in a chained call, inference can land on View, and a cast or a local variable would still be needed. I shouldn't strip those blindly. Types like AutoPollRecyclerView in QaHomeActivity infer just as well as framework types, because the field type drives the inference. Runtime behaviour stays the same. A wrong layout ID would still throw a ClassCastException at the assignment, since the generic method inserts an implicit cast there, and a missing view still yields null. Everything else in the surrounding code stays as is: the EventBus registration, the mainAllActivity construction, the GridLayoutManager setup with 2 columns, the screen-height read, the lp.y = 40 offset and the DrawableUtil.toRidius call.

Testing is mostly about compiling. The build must succeed with no new type errors, and the redundant-cast lint warnings for these lines should go away. A quick smoke run of the fragment and the dialog should then confirm that the views still bind and that the click listeners on img_gif and the search controls still fire.